The category API method that returns a parent's child categories has been renamed. GoodsPickRepository still calls it by the old name, so the module no longer compiles against the API. Category lists in goods picking must keep loading, with the same result type as before.

Right now getGoodsCategoryList passes the optional parentId to categoryApi.getChildCategories and applies schedulers to the Observable<GoodsCategoryListInfo> it gets back. The category API now calls this method commonGetCategoriesChildren. CategoryRepository has already been moved to that name, converting its string id with toLong first. So the fix here is to switch the call and change nothing else. The nullable Long parentId goes through unchanged, and a null still means the default the API applies. It is probably worth searching for any other caller that still uses the old name.

While I'm in this file, I'm changing the list used in the category-tree filtering from mutableListOf to an explicit ArrayList. The behaviour stays the same: a fresh list is still built, null children still turn into an empty list, and the response's original children are not mutated. A test should confirm that getGoodsCategoryList forwards parentId unchanged, including null, and that the filtered tree still drops the matching categories.